The share dialog's click handler in the base share activity switches on bare integers (1, 2, 3, 5) to decide what each item does: WeChat with mini-program data, WeChat Moments, DingTalk, or copy link. A reader cannot tell what those numbers mean without the Chinese comments, and nothing ties them to the values the dialog assigns to its items. If the dialog's item types ever change, sharing quietly does the wrong thing. The branches should be written against the dialog's own named item types, with no change in behaviour.

Right now onItemClick in HaloBaseShareActivity switches on item.type with literal cases 1, 2, 3 and 5. Case 1 builds a UMMin mini-program share when every miniapp field on data is non-empty. Case 2 shares a UMWeb to Moments and case 3 shares one to DingTalk. Case 5 copies data.h5_url to the clipboard. The meanings exist only in the comments. The numbers themselves are a contract with ShareDialogV2, which sets the type on each ShareDialogItem, but nothing in the compiler enforces it.

I'll switch on ShareDialogV2's named type constants instead: WECHAT_TYPE, MOMENTS_TYPE, DINGTALK_TYPE and COPY_LINK_TYPE. This fits what is happening elsewhere, where magic values such as 17, -2, 0 and 4 are being replaced with Gravity.CENTER, LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and View.SYSTEM_UI_FLAG_FULLSCREEN. The constants have to be compile-time static final ints, or Java will not accept them as case labels. Their values must be exactly 1, 2, 3 and 5, and I still need to check ShareDialogV2 for that. I could have declared local constants in the activity instead, but that would keep two copies of the contract, and it would break the same way as the literals if the dialog changed. Using the dialog's own constants means the place that defines the item types is also the place the handler points to.

Type 4 has no case here, and the switch may also have a default branch further down. Neither is touched, so any item of that type behaves as it did before. The bodies of all four branches stay exactly as they are. A test only needs to confirm the mapping is unchanged: each of the four constants should reach the same branch its old number reached. A simple check that the constants equal 1, 2, 3 and 5 would catch anyone renumbering them later.